In a tournament, the player's high-score entry goes wrong after its first climb. Once a win lifts the player's score past the entry directly above, the next round's score is written to the row the player just left. That row now holds the other player's name, so their score is overwritten and the player's own row stops updating. The player's entry should keep its new position and take each later round's score, and the passed entry should keep its score and name.

Right now `insertHighScore` handles a passing score by moving the entry above down into `newScoreSlot`, then writing `pendingScoreName` and `finalScore` into `slot`. It never updates `newScoreSlot`, so the field still points at the old position, which now holds the entry that was passed. The next insert during the same tournament takes the else branch or compares from there. Either way it writes the player's new score over the other entry, and the player's real row keeps its stale value. The fix is to set `newScoreSlot = slot` after the move, so the field follows the new entry. I'll also update the doc comment to say this.

I could instead find the player's row by name on every insert. Names aren't guaranteed unique, though; a placeholder like "-" could easily appear twice. I also won't switch to shifting the whole table down, because the comment says the one-step move is deliberate. The else branch leaves `newScoreSlot` alone, which is already correct.

The existing test only checks that some row matches the score and name, so it misses this entirely. I'll clear the HIGHSCORE store so the run is deterministic. Then I'll seed slots 7 and 8 with 7 and 3, put the player at slot 9 with "-" and 3, and win a round so the player passes slot 8. The test should pin down three things. "-" sits at slot 8 after the reload. A further win raises slot 8 to 5. Slot 9 keeps 3 and the passed name. The round expectations of 4 and then 5 probably rely on each win adding one point, and I should check that assumption.